The bank selection screen no longer builds against the project's current libraries. It extends and calls types with unclear short names instead of the AppCompat, Mobile Ads and shimmer APIs, and it imports view bindings from a package the app no longer generates. It also uses member names on the adapter, database helper and application class that have since been renamed. I want this screen on the standard APIs and current names, like the other activities being moved over, with no change in behaviour. That covers the shimmer, the ads shown only when online, the sorted and searchable bank list, and the delayed back handling.

Right now the activity extends g_2 and keeps its ad state in fields typed a_2 and h_2. It builds its ad request as f_2(f_2.a_2()) and its configuration as o_2(list, 1). It starts ads with MobileAds.a, applies the configuration with MobileAds.b and starts the shimmer with ShimmerLayout.b(). None of these names says what it is. They don't line up with the real AppCompat, Google Mobile Ads or Facebook shimmer classes the project depends on, and the binding imports point at bare databinding and bindings packages. The sibling activities, such as the IFSC state picker, the bank profile list and the brokerage calculator, are moving to AppCompatActivity, AdRequest, AdView, InterstitialAd, RequestConfiguration and bindings under the app's own databinding package. This screen has to follow, or it won't compile next to them.

The mapping follows from what each call does. The class becomes an AppCompatActivity. The interstitial becomes InterstitialAd?, loaded with InterstitialAd.load and a request from AdRequest.Builder().build(), still using BankSelectSubscriber as the callback. The banner becomes an AdView added to ad_view_container. The configuration becomes a RequestConfiguration.Builder with setTestDeviceIds over the same single test device id, passed to MobileAds.setRequestConfiguration. Both initialise calls become MobileAds.initialize, and I keep the double call so the order of setup doesn't change. The shimmer start becomes startShimmer(). The network check still gates all of this, so without a connection no AdView is ever created.

Other classes have renamed members I have to follow here. The application class now exposes the interstitial id as AdManager.interstitialAdUnitId(), and the loading dialog for ads as showAdLoadingDialog. The database helper's column is bankNameColumn, used both in the ORDER BY ... ASC query and in getColumnIndex. The adapter's list property is bankNames, which the filter assigns before notifyDataSetChanged. Whether those renames all landed consistently in their own files still needs a check.

Listener and task classes such as BankSelectSubscriber, BankSelectAdLayoutListener and SetAdapterRunnable receive the activity and probably reach into bankNames, interstitialAd, bannerAdView, adShown and adContainer as plain fields. I mark those @JvmField so they stay fields rather than getter and setter pairs, as the profile list activity now does. The lateinit properties are left alone. For the back handling I replace the anonymous OnBackPressedCallback with a named inner class that calls onBackPressed. That matches the pattern in the profile list screen and gives the listener classes a type they can name. The callback stays enabled from the start, so the system gesture still goes through the override.

A few things stay as they are. The k_2(4, this) runnable posted through the deprecated Handler after 2000 ms is unchanged; its name is unclear but it isn't part of this move. The interstitial stays nullable, so anything that shows it still has to null-check, since a failed load leaves it null. An empty table still yields an empty list, because moveToFirst returns false.

To check the result, I first confirm the project compiles with only the standard imports. Then the screen should show the shimmer on open. With a network, an AdView should sit inside the container and an interstitial load should be requested with the configured unit id; with no network, the container should stay empty. Searching should narrow the adapter's bankNames in ascending order and show the not-found toast when nothing matches. Pressing back online should show the ad loading dialog and continue after two seconds, and pressing back offline should finish at once.